The group tests cover job I11 only in part. They check that a join request waits for the creator's approval and that only the creator can disband a group. They never check that a member can leave a group from the group's page, or that the creator can edit the group's name and introduction. A regression in either flow would go unnoticed. The wanted outcome is coverage of both. A member who leaves should stop being a member. A creator who edits should see the new name stored and shown on the group page. The class description should name the I11 actions it covers.

GroupsTest already drives the join flow to the point where the creator agrees and idleUntil confirms groups().isMember(fgId, me.userId). The disband test logs in as the creator, opens the group, clicks the "button_2" action once and waits until the group no longer exists. The first action button, "button_1", is never exercised for either role. On the group detail page it probably means "leave" for a member and "edit" for the creator. Those two paths are the untested parts of I11.

The cheapest way to cover leaving is to extend the join test rather than write a new one, because that test already ends with me as an approved member. I log in as me again, open the group with openGroup(fgId, "周末团"), and click "button_1". Then I wait for the toast "退出成功" and assert that isMember is false. Waiting on the toast keeps the check tied to what the user sees, and the membership assertion checks the state behind it.

Editing goes into the disband test in the same way, before the disband click, since that test is already logged in as the creator. Clicking "button_1" should start an activity. I capture that intent with waitStarted and launch GroupCreateActivity with it. I assert that the intent carries group_type 1, which probably means edit mode. Then I fill et_groupname and et_groupinfo, click default_right_text to submit, and wait for the activity to finish. After that, groups().groupNamed("改名后的群") should resolve to fgId.

The detail page only refreshes through onActivityResult, so I feed the create activity's result intent back with shadowOf(mine).receiveResult and RESULT_OK. Then I check that the new name appears in the decor view. Disbanding afterwards still has to work on the renamed group, which also checks that editing does not break that later step.

The class javadoc should list what I11 now covers: join, leave, edit and disband. I also have to import shadowOf and GroupCreateActivity.